Screens across the app build their ViewModels by calling the default factory's create directly. Each call returns a fresh instance that no owner keeps. State is therefore not retained across configuration changes and is not cleared with the screen's lifecycle. ViewModels should be scoped to their activity or fragment.

In RevokeOilActivity, initViewModel returns defaultViewModelProviderFactory.create(WaybillDetailViewModel::class.java). That only builds an object. Nothing stores it in the activity's ViewModelStore, so a rotation or recreation gets a new WaybillDetailViewModel and loses its state. onCleared probably never runs either, because no store owns the instance. The same pattern appears in the other activities and in MeFragment, so I'm fixing them all the same way.

I'll route the call through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so ViewModels that take a SavedStateHandle or Application still construct as before, and the instance is registered with the owner. I'm passing `this` rather than a shared owner because each screen should own its own ViewModel. Sharing with another screen is not the goal here.

Each file needs the androidx.lifecycle.ViewModelProvider import. The base classes probably call initViewModel once, but it's worth checking they don't cache it in a way that conflicts.

A test should recreate the activity and check that the same ViewModel instance comes back.